The game menu screen class is hard to read and maintain. Its navigation, option-cycling, selector-positioning, resource-release and game-start code is full of throwaway locals: copies of `selectedItem`, aliases of `this`, of sprites and of the resource registry, and one-use flags and integers. These hide what each method actually does. The code should read directly in terms of the fields it touches, so that later changes to menu behaviour are easier to review. Nothing the player sees or experiences should change: navigation, images, selector positions, released resources and game settings must all stay exactly as they are.

Right now most methods in GameMenuScreen route simple operations through temporary variables. The up/down handlers copy `selectedItem` into `i`, test `i`, and write `i ± 1` back. The option handler switches on a copy of `selectedItem` and decrements `stepIndex` through a local alias of `this`. Each frame-index branch builds a local `Sprite`, a local `ResourceRegistry` and a local `Image` just to set `animatedSprite1/2/3.image` to "GE1" through "GE8". Setup predeclares `sprite`, `image6`, `image8`, `image11` and `image12` far from where they are used, then copies `sprite` into `titleSprite`. The release method declares nine registry aliases that all point at the same `resourceregistry`. None of this indirection carries meaning. It only obscures the logic.

`positionSelector` is the trickiest spot. It declares `x = 0`, returns early for items 0 and 1, otherwise assigns `x = selectedItem`, and then tests `x == 2`. Because the earlier branches return, that final test is just `selectedItem == 2`. I can write three parallel `if` blocks, each with its own `int x`, and use `selectorSprite.y` directly instead of the redundant `(Sprite)` cast. The arithmetic for each position stays exactly as it is, including the `+ 16` and `- 16` adjustments and the integer division order. Those control the pixel placement, and I don't want to disturb them.

I am choosing to inline rather than restructure. The repeated `GameContext.getInstance().resources.get(...)` calls in the frame switches could be pulled into a helper or a lookup table keyed by frame index. That would change the shape of the code more than this task asks, and it risks subtle differences in when resources are fetched. Keeping one assignment per case preserves the call sequence and keeps each branch visibly tied to its image key. The same reasoning applies to the release calls: I keep the exact order of keys and the `altMode` split between "ITTICA" and "ITTICD", and only drop the aliases.

I need to check for edge cases where inlining could change evaluation. In setup, assigning `titleSprite` directly inside the `altMode` branches is equivalent to assigning a local and copying it, because nothing between the construction and the copy reads `titleSprite`. In `startCustomGame`, `level` becomes 1 and both `color` and `sound` become 0, matching the old `i` and `j`. `useSavedSettings` still ends up `true` on the saved-settings path and `false` on the custom path. In `showLoadingScreen`, the `LoadingScreen` is still added with `0, 0` after `removeScreen(this)`. The switch cases keep their existing `return` and `break` statements, so control flow out of each case is unchanged. The bounds checks (`!= 0` for up, `!= 2` for down, `stepIndex <= 1` for the decrement) keep their exact values.

Nothing outside this class should need to change. Every field and method signature stays the same, and only local variables go away. I should still search the project for anything that might reflectively depend on these methods, though that seems unlikely.

Since the work is meant to preserve behaviour, tests should pin down the observable results rather than the structure. They should check:
- `selectedItem` stops at 0 and at 2 and moves only in state 2;
- the selector x position for each of the three items;
- that each value of `frameIndexA`, `frameIndexB` and `frameIndexC` sets the expected "GE" image on the right sprite;
- that the release method frees every key, including the correct title key for each `altMode`;
- that both start paths leave `GameSettings` and `useSavedSettings` with the same values as before.